In the order list, an appointment whose state falls outside the known codes 2 to 8 can show the status text of whatever order the recycled row held before, which misleads users. Such rows should show a blank status instead, just like a freshly created row.

Right now the binding code in OrderMeetAdapter sets tvStatus inside a switch on getAppostate(). It has cases for 2 through 8, each setting text and a color such as red, home_color or home_gray, but there is no default. Any other state leaves tvStatus untouched. Because RecyclerView reuses holders, the row then keeps the previous item's label and color. I'll add a default branch that clears the text, and I'll change the comment above the switch so it says what happens now. I'm only clearing the text, not resetting the color. With empty text the color doesn't show, so there's no need to pick a neutral color.

The video order adapters have the same gap in their appeState if/else chains, so I'm giving them a matching final else that blanks the status. A test should bind a holder with a known state, then rebind it with an unknown state, and check that the status text is empty.